The quantity dialogs on the POS screen, the product picker and the suggestion screen only refuse a quantity field that is empty or exactly "0". Anything else goes straight on to be parsed. So a stray "." probably crashes the sale screen, and "0.0" can put a zero-quantity line in the cart.

All three dialogs should refuse any quantity that is not a number or that equals zero. They should show the same "Quantity not specify" message they already use and leave the cart untouched, so a cashier's typo never breaks or corrupts a sale.

All three dialogs test the raw text of the quantity field against two literals. In pos_tab_content and suggest_tab_content the condition is whether the text equals "" or "0". Anything else goes on to Double.valueOf further down. In select_product, Double.valueOf runs as soon as the field is not empty, before the later check for "" or "0". So "." reaches Double.valueOf in every dialog, which probably throws, and text such as "0.0" or "00" parses to zero and slips past a check that compares strings.

The cause is that these checks are about spelling, not value. What matters is whether the text parses and whether the parsed number is zero. The suggestion code already calls an isNumeric check. Before I lean on it in all three places, I still need to confirm what it accepts, especially that it rejects an empty string. Otherwise the empty case would stop being refused.

In pos_tab_content and suggest_tab_content the condition becomes "not numeric, or numeric and equal to zero". The short-circuit guarantees Double.valueOf only runs on text that parses. In select_product I guard the parse itself with the same check, so user_selected_qty stays 0 for empty or non-numeric text. The later refusal then tests user_selected_qty == 0 instead of the two literals, which covers empty, non-numeric and any spelling of zero in one place. I prefer this to wrapping each Double.valueOf in a try/catch. A catch would scatter fallback logic through long dialog handlers, and the zero test would still need to move onto the parsed value. The comments that describe the old "" or "0" rule need updating too, including the one in suggest_tab_content that says the text already passed the non-empty check.

Edge cases: ".", "0.0" and "00" must all produce "Quantity not specify" and add nothing. A valid value like "2" right after a refused one must still work, since the dialog stays open. Whether isNumeric accepts forms like leading signs or exponents is its own business, and I am not changing that here.

The sale test on the POS screen gets a step before the first real add. It taps Kopi O with "." and asserts the toast and a total still at "0.00". The picker test types "." first, checks the toast, then types "2" in the same dialog and expects the usual "5.30" total. The suggestion screen's quantity dialog had no test. It needs a small helper that seeds a posted cash invoice with Kopi O as an item, opens the screen from the POS button, and builds it with a Robolectric ActivityController. A second helper waits until the first tab's productList has an adapter, clicks its first row and returns the latest AlertDialog.

The new test then tries "." and "0.0" in that dialog. After each, it asserts the toast. At the end it asserts that t_cart holds no rows, which pins down that a refused quantity never reaches the cart and that neither input crashes the screen.